In the emergency dialer screen's init method, the local variables holding the panel origin are named centerX and centerY. They actually hold the panel's top-left corner, and a comment has to warn readers that the names are wrong. Rename them so the names say what the values are. Widget layout should stay exactly as it is.

In m_7856_, after calling super, I copy this.f_97735_ and this.f_97736_ into locals called centerX and centerY. Those fields are the panel's left and top edges, so everything is offset from the top-left corner. The comment admits the names lie ("whatever the names say"), which is a sign the names are the real problem. Someone adding a widget could trust "center" and place it with negative offsets, or add half the panel width for no reason. I'm renaming them to px and py, meaning panel x and panel y, and cutting the comment down to a plain statement that placement starts at the top-left corner.

This is a pure rename. The offsets stay as they are: +10/+80 for numberEditBox, +10/+105 for callButton, +10/+135 for the emergency button, and the 160-wide sizes are unchanged. The only places I see the old locals used are those three spots, and they all need updating. I should still check the rest of the file for any other reference to centerX or centerY before compiling. I won't change the sizes or turn the offsets into constants, since that goes beyond the rename. No test should see a difference; a quick look at the screen confirming the widgets sit where they did before is enough.